The Robolectric tests interfere with each other when they run in one JVM. Koin's global context, which the application starts, carries over from one test to the next, so tests that pass alone can fail together. Each test should start from a clean state.

In AiTranslatorTest, setUp starts a local TranslationServer, fetches the Application through ApplicationProvider, and points Translation.BASE_URL_KEY at that server's port. Robolectric creates the Application for every test, and the app probably calls Koin's startKoin when it is created. The global context is never stopped between tests, so the next test's startup probably hits an already-started context. I will add a JUnit @After hook that calls GlobalContext.INSTANCE.stopKoin(). I will not guard startKoin inside the app, because tests should not change production startup. I am also switching to RuntimeEnvironment.getApplication(), which probably keeps the dependency on androidx test core out of this class.

BindingsTest and KeyboardTest get the same teardown. StartRouteTest also turns off the single-click debounce through ExFunsKt.setSingleClick(false) so that its click sequence works. Other test classes probably need the same teardown as well, and I still need to check them. The test that pins this down is running the whole suite in one process, in any order, and seeing each class pass there just as it does on its own.